Tapping a history entry whose word contains characters such as spaces, "&", "?", "#" or "/" does not open the right word detail screen. The word goes straight into the navigation route unchanged. The detail screen should receive exactly the word that was tapped, including multi-word phrases and punctuation.

When a history item is tapped, SearchViewCallback takes historyModel.getWord() and concatenates it onto "word_detail?word=" as is. The result goes to NavigationHelper.navigate. The route is parsed like a URI. So a "&" or "#" in the word cuts it short or gets read as a separate argument. A "?" or "/" can stop the route from matching at all, and "%" sequences are probably decoded into other characters. Plain words like "run" work, which is why this has gone unnoticed. The fix is to pass the word through Uri.encode before concatenating. Plain words still produce "word_detail?word=run".

The same raw concatenation happens in GetDefinitionContinuation and in the Kotlin SearchResultNavigator, so I'm encoding there too to keep every entry point consistent. Whether the word_detail destination decodes the argument before using it still needs a look. A test should navigate with phrases like "ice cream", "rock & roll" and "50%" and check that the detail screen gets them back exactly.